The import blocks in the map activities are inconsistently ordered. In this file, `app.util.MeasureUtils` sits in the middle of the androidx imports instead of with the other `app.util` imports. Some Google Maps imports are also out of alphabetical order. The imports should be grouped and sorted consistently so that diffs stay small and reviews stay readable. Behaviour must not change.

Right now this file imports `app.util.MeasureUtils` right after `androidx.core.content.ContextCompat`, apart from `GpsLocationTracker` and `UnitPrefs`. It also lists `SupportMapFragment` before `CameraUpdateFactory` and `BitmapDescriptorFactory` after `Polyline`. Nothing is broken; the ordering just drifted, probably from imports added by hand over time. Several sibling activities have the same pattern, so I'm tidying them together. That way no single file ends up as the odd one out.

I only move lines. `MeasureUtils` goes between `GpsLocationTracker` and `UnitPrefs`. `CameraUpdateFactory` moves ahead of `SupportMapFragment`, and `BitmapDescriptorFactory` moves right after `BitmapDescriptor`. I'm not doing a full re-sort of every block. Some lines are still loosely ordered, for example `Polygon` after `Polyline` and the later `com.google.android.gms.ads` group. Reordering all of that would bloat the change and mix in unrelated churn. No import is added or dropped, so compilation and behaviour stay identical. The only thing to confirm is that each moved import appears exactly once afterwards, because a duplicate import is legal but noisy. A normal build is not enough to check this. There is no runtime behaviour to test.